The cart misbehaves in three ways. On a device whose language uses a comma as the decimal separator, row totals come out like "94,5" instead of "94.5", and amounts that are later read back as numbers can fail. After the cart list is refreshed with new data, the list still shows the old rows or the wrong number of rows. When a cashier types a new flat discount for a row, the total changes but the row keeps its old discount. Amounts should use a dot everywhere, refreshed carts should show the new rows, and typed discounts should stay on the row.

The adapter formats every row total with DecimalFormat("##.##"), in the initial row setup and in the quantity, price and discount change handlers. That constructor takes its symbols from the device's default locale, so in a locale with a comma separator 94.50 becomes "94,5". The string goes into totalTakaInSelectProductRowSTRNING and TotalTaka, and those values probably get parsed back with Double.valueOf or sent on as numbers. DBHelper.getTotalAmountInCart has the same pattern, and FragmentDiscount calls Double.valueOf on that total, so a comma there breaks the discount screen.

I am keeping the "##.##" pattern, because its behaviour of at most two decimals with trailing zeros dropped is what the comments describe and what users already see. I am passing DecimalFormatSymbols.getInstance(Locale.US) alongside it. Changing the process default locale would also affect how every other screen presents text, and String.format has the same locale dependency, so pinning the symbols on each formatter is the narrowest fix. I am not sharing one static formatter, because DecimalFormat is not thread-safe and each handler already builds its own. The same edit goes into DBHelper and FragmentDiscount so that every amount agrees.

For the refresh problem: refresh assigns a new list to dataSet and calls notifyDataSetChanged, but ArrayAdapter's own getCount and getItem read the list that ArrayAdapter holds internally. That is probably the list passed to the constructor, so after a refresh the ListView keeps counting and fetching from the old list while getView may be reading dataSet. I could make refresh call clear and addAll instead. However, if dataSet and the internal list are the same object, clear would empty the incoming data. Overriding getCount and getItem to read dataSet makes one list the only source, and that is the simpler fix. I still need to check whether any caller ever passes null to refresh, because getCount would then throw.

In the discount handler, newDiscount is subtracted from price times quantity, but ProductDiscount, the field the row keeps, is never updated. Whatever is later saved or sent for the row therefore carries the old discount, while the total reflects the new one. I am assigning ProductDiscount = newDiscount before the computation so the stored discount and the total come from the same input. The price and quantity handlers should still be checked to confirm they read ProductDiscount consistently afterwards.

Tests should set a comma locale such as Locale.GERMANY as the default and confirm that a row total of 94.5 reads "94.5", that 100.0 still reads "100", and that getTotalAmountInCart returns a dot-separated value that FragmentDiscount can parse. A second test should call refresh with a list of a different size and check that getCount and getItem follow the new list. A third should type a discount into a row and confirm the row's discount, not only its total, has changed. The test should restore the default locale afterwards so other tests are unaffected.